The booking event callback, like several other network callbacks in the app, is written against short, unclear type and method names (q, S, u, d_2, b_2, and methods such as a(), b(), d(), w()) rather than the real Retrofit, OkHttp and Gson APIs. That makes the code hard to read and review. It also ties it to names that are not the libraries' public API. I want the callback written against the standard public API of those libraries, with exactly the same outcomes for the listener: onSuccess with a parsed EventResponse, or onError with the server's "Message" text or a connectivity message.

EventCallback implements an interface named d_2 over a type S. It has two overloaded methods, both called a. The one that takes a u<S> checks d() to decide success. On success it builds a JSONObject from a().w(), turns it into an EventResponse through q().a(...), and passes that to the sender's listener. If reading the body throws IOException, it reads the body again and reports its "Message" through onError. On a non-success response it parses b().w() and reports "Message". The overload that takes a Throwable sends IOException failures down the connectivity path and everything else down the generic one. The logic is fine. The problem is that none of these names says what it is.

Judging from how they are used, these are Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and Gson. So I map them directly. Callback<ResponseBody> gets onResponse and onFailure. d() becomes isSuccessful(). a().w() becomes body().string(). b().w() becomes errorBody().string(). q().a(...) becomes new Gson().fromJson(...). I keep the control flow, the log call and the comments exactly as they are. That way the only difference is naming, and nothing changes in how the listener gets called. I considered restructuring the error handling at the same time, but that would mix a behaviour change into a rename, so I keep the two apart.

The same mapping has to happen in LoginResponseCallback, SignupCallback and SearchResponseHandler. The first two also read the AccessToken header, where c().a(...) becomes headers().get(...). Whatever enqueues these callbacks, probably EventSender and the API interface it uses, still needs a look. The types there must line up, or the callbacks will not fit. The project's dependencies on Retrofit, OkHttp and Gson should also be checked so that these imports resolve.

A test should pin down the listener outcomes with Response.success and Response.error bodies built by hand. A success body that is a JSON object should give onSuccess with an EventResponse and an empty msg. An error body with a "Message" key should give onError with that text. An error body without that key should notify nobody. An IOException passed to onFailure should give the connectivity path, and any other Throwable the generic one.